The home page goods list crashes when the server returns code "1" but omits the "data" object, or sends "data" without a "productList" entry. Such replies should be handled gracefully instead of throwing, so the home screen keeps working when responses are incomplete.

In onDataSuccess, once code equals "1", the processor calls jsonParcel.get("data").getJsonObjectMap() with no check on what get returns. If the response has no "data" key, that call probably dereferences null and throws. Even when data is present, the null check only covers the map itself. data.get("productList").getList() then assumes the key exists, so a map without "productList" fails in the same way. Both cases are real server variations we need to survive.

The smallest fix is to guard both spots where they occur. I return a null map when get("data") is null, and I require data.containsKey("productList") before reading it. When either guard fails, the code skips the list handling, so I still need to check what the fall-through path does and make sure the caller gets a sensible result. Tests should cover a missing "data", a "data" without "productList", and a normal list, including an empty one, which the existing comment says still counts as a good result.